The personal-settings tests need cleanup. In the password-change test, tapping the logout button opens the login screen, but that started activity is never consumed. The test then signs in again with the new password, and the leftover login intent can be mistaken for the one the sign-in starts. The test should check the new password without depending on that leftover.

The file also spells out fully qualified Android class names inline, which makes the assertions hard to read. One step in the sex-selection flow also does not make its intent clear.

In the password test, the last steps are: wait for the change screen to finish, check the "密码修改成功" toast, and click `out_logn` on the settings activity. The test then calls `signIn` with the new password. Logging out starts the login screen, and that intent stays queued on the settings activity's shadow. `signIn` starts its own login flow. If it, or something it relies on, reads a next-started-activity queue, it may pick up the stale logout intent first. I will pull that intent off with `shadowOf(s).getNextStartedActivity()` right after the click. A comment will say that it is the login screen and that `signIn` launches its own.

I could assert that the discarded intent really points at the login activity. That would pin down logout behaviour. But this test is about the password, and another test covers the logout target. So I only drain the intent, and the test should still prove one thing: the user signs in with "new654321" and is named "小美".

Two readability fixes fit alongside. `android.content.Intent` and `android.support.v4.view.ViewPager` are written out in full inside the tests, so I will import both. In the tab test, I will pull the pager's current item into a local `page` before checking that `MyFragment.list.get(page)` is a `My_ServiceFragment`, rather than nesting the cast inside the assertion. The `person_sex_rela` click gets a comment: the picker opens on the user's current sex, and the value is kept as "男". None of this changes what the tests check. Shared test state, such as the feed cache reset in the base class, is handled outside this file.